The products listing screen no longer builds. Its collaborators have moved on: the view model now exposes plain properties instead of setter and getter pairs, several dialogs and navigation arguments were renamed, and some imports point at packages or names that no longer exist. The "add to basket" shortcut also still asks a country-based cache which products can skip the product dialog, when what it should ask is whether the product is already in the shopper's stored bag. Please bring the fragment in line with the current APIs so it compiles, keeping the listing, sorting, filtering, visual-search and basket flows working as before.

ProductsFragment is written against an older shape of its dependencies. It calls setRecentSearchTerm, setOffset, setFromSearch, setSavedPosition and isFromSearch on the view model, imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and pulls in ui.StoreUtils and veldenix.ProductsVeldeNixAdapter by names that no longer exist. Item checks use isPremier(), the premier popup is driven through prepare().display(), the swatch dialog through setOnColorSelected, and BooProductDialog through showDialog() with an onViewBag callback. Each of these is now a compile error because the other side changed.

Most fixes are mechanical. The view model members become properties, so I assign recentSearchTerm, offset, fromSearch and savedPosition directly and read fromSearch. BaseProduct now has an isPremier property, which matches what the bag view holder already does with productId, value and name. For the two imports whose targets were renamed I alias them, app.ui.ZalmeLin as StoreUtils and veldenix.VeldeNixAdapter as ProductsVeldeNixAdapter, instead of touching every call site. That keeps the change small and matches how fitColumnCount is aliased in the PDP code. The search navigation directions now expose setShouldGoToSource, so both the CAMERA and GALLERY branches use it with the same enum name as before. PremierPopupDialog becomes build().show(), the swatch callback becomes an assigned onColorSelected lambda, and BooProductDialog is shown with display() while overriding onSuccess to navigate to nav_item_bag. showSortDialog takes a List instead of an ArrayList, since nothing in it needs mutation and callers may now pass read-only lists.

The basket shortcut needs real thought. The current test, CountryCache.forContext(context).productIds, answers the wrong question. What decides between adding directly and opening the dialog is whether the product is already in the bag. I add a small BagRepository in app.di that reads the basket stored in SecurePrefs and returns its lines' product ids, empty when no basket is stored, and check membership of item.productId there. getInstance uses context!!, so it throws if the fragment is detached. The surrounding code already tolerates a null activity but not a null context here, so I'll look at whether a guard is worth adding. The inline comment still talks about the country cache and should be reworded.

A few renames carry meaning I should check rather than assume. The category branch switches from fetchRelatedProducts to getProducts, and the sort handler now posts sort.id into searchTermData where it used to post into sortingChosen. Both are probably what the view model now expects, but posting a sort id into something named as a search term looks suspicious, so I'll read the view model to be sure the sort still reaches the request.

I also add a private onPageLoaded that calls viewModel.clearFetching(). The fetching flag probably has to be reset once a page arrives so later pagination isn't blocked. Nothing in the paths I'm editing calls it yet, so I need to wire it to the load callback or it does nothing.

For tests, I want the fragment to compile and to cover a few things. A product already in the stored bag goes straight to addToBasket. A product not in it opens BooProductDialog, and onSuccess navigates to the bag. A premier item shows the popup. Choosing a sort resets pagination, updates the label and reloads. Changing filters sets fromSearch, resets pagination and restores savedPosition and offset after loading. An empty or missing stored basket should never take the direct-add path.